The checkout test for paying cash on delivery never touches loyalty points, so nothing checks that a customer can spend their points at checkout. A signed-in customer with points, and the loyalty feature on, should see the points section once cash on delivery is chosen. Tapping it should take the points value off the order. The backend total should come out lower and the customer's balance should drop. Points are real money off the bill, so a break here would quietly overcharge customers or give away discounts. The existing happy-path test should prove the redemption end to end.

Today the test builds an order with checkoutOrder() and opens the checkout straight away. It checks that the bouquet and recipient are listed, chooses "Cash on delivery", types a note and presses btnPay. It then asserts the order is PLACED with payment method 0 and the note "Ring twice". Points never come into it. The checkout probably does not fetch the points balance itself: it reads the points card that HomeScreen loads. So opening the checkout cold would never show the points section, however many points the user has.

I'll reach the checkout the way the app does, by starting on HomeScreen, rather than writing the balance into whatever the checkout reads. That keeps the real hand-off under test. Home asks for notification and location permissions on start, so I grant POST_NOTIFICATIONS and both location permissions through the shadow app first, as a returning user would have. SHOW_LOYALTY_POINTS_IN_HOME has to be switched on, and Sara gets 3500 points. The new city fields in the shared setup (TitleEn, TitleAr) are probably what home needs to display, but that still needs a look. The points container (draleniaVipPointCOntainer) appears asynchronously after the payment choice, so I wait until it is shown before clicking rl_flw_points_container_check_out. Clicking before then would be flaky.

The test should pin down both sides of the redemption. The order fetched back from the backend must have a grandTotal of exactly 17.0 − 3.0. Sara's balance must end at 500, which probably means 3000 points were spent for a 3.0 discount. Checking the backend total, not a label on screen, proves the discount reached the order that was placed. The existing asserts on status, payment method and note stay, and the test name grows to mention the points.